The splash image layout in CastleClash builds its LinearLayout.LayoutParams from the bare literals -1, -1. That hides the intent that the image fills its parent. The same cleanup of magic numbers and constants used through an instance goes across the Android helpers, so the code reads clearly and matches the framework's named values.

In CastleClash the ImageView for the Tencent splash gets its layout params from new LinearLayout.LayoutParams(-1, -1). The code works, because -1 is the value behind FILL_PARENT. But a reader has to know that, and it sits right under a ViewGroup.LayoutParams built with the named FILL_PARENT constant. I will spell it as LinearLayout.LayoutParams.FILL_PARENT for both width and height. The value is the same, so behaviour does not change. I keep FILL_PARENT rather than switching to MATCH_PARENT, because the neighbouring line uses FILL_PARENT and consistency matters more here than the deprecation.

The other helpers get the same kind of cleanup. SDK checks move to Build.VERSION_CODES names. The service names come from Context rather than through the instance. WebViewHelper's CENTER_IN_PARENT rule now passes RelativeLayout.TRUE. This should be a pure readability change. A quick check on a device that the splash image still fills the screen is enough.